The home package compares against bare Android numbers, such as 2 for the search editor's "Go" action, and explains them in comments. Reviewers have to check each number by hand. Those checks should read as the named framework values, and behaviour must stay exactly the same.

SearchEditorListener.onEditorAction calls fragment.onSearch() when the action id equals 2. A comment notes that 2 is EditorInfo.IME_ACTION_GO. The code already depends on that meaning, so the number only hides it behind a comment that can drift. I will compare against EditorInfo.IME_ACTION_GO directly, add the import, and drop the comment because the constant now says the same thing. The method still returns false, so the action stays unconsumed and the default editor handling still runs after onSearch. That comment stays.

The same cleanup goes through the sibling classes: visibility codes become View.VISIBLE and View.GONE, touch actions become the MotionEvent names, gravity 17 becomes Gravity.CENTER, and "window" becomes Context.WINDOW_SERVICE. All of these are compile-time constants with the same values, so nothing should change at runtime. A test would fire IME_ACTION_GO and check that onSearch runs and false is returned. It should also check that other action ids do not trigger a search.